The video item view's like, unlike, follow, report and delete actions call API service methods and request-builder helpers by names the rest of the app no longer uses. They also pick the background scheduler through an unclear, opaque reference. As a result, this view drifts from the other list items and presenters that make the same calls, and it may fail to build against the current service. These five actions should use the same service calls, request formats and standard RxJava io scheduler as the other callers, and they should keep their current behaviour.

Each action in VidCustomItem except report today builds a JSONObject. Like and unlike put "art_id", follow puts "friend_id", and delete also puts "art_id". The object is wrapped through a RequestBuilder2 helper, and the call goes through ApiClient's service: likeArticle, unlikeArticle and followUser take buildRequestBody, and deleteArticle takes buildRequestParams. Every chain subscribes on io.reactivex.e0.a.b(), observes on AndroidSchedulers.mainThread(), and hands results to a ResponseObserver<String>(0). reportOpus is different. It builds a "request" string with buildPageRequest for "article_complain", adds the title "举报", and opens activity "1280188".

The problem is naming drift. SlideItemView, PopularUserPresenter and UserResultPresenterImpl are moving to likeArticle, dislikeArticle and followFriendResult, built with buildRequestParams, and to Schedulers.io(). This view should match them. So unlikeArticle becomes dislikeArticle, followUser becomes followFriendResult, and like, unlike and follow all build their arguments with buildRequestParams. Delete becomes destroyArticle with buildRequestBodyMap, and the report URL comes from buildCmpUrl. I am replacing the e0.a.b() reference with io.reactivex.schedulers.Schedulers.io(). The intent is the io scheduler, and the public name says so plainly; what the unclear reference resolves to still needs a check. I considered keeping local wrappers under the old names, but that would hide the mismatch rather than remove it. It would also leave this view looking different from its siblings.

The risky part is the request format. For like, unlike and follow, the builder moves from buildRequestBody to buildRequestParams. For delete, it moves from buildRequestParams to buildRequestBodyMap. I need to confirm that each service method declares the parameter type its new builder produces, and that the server still gets the same field names. Otherwise the call may compile but send the wrong encoding. buildCmpUrl also needs a check: it should take the same four arguments (context, "article_complain", artId, "") and return a string the complaint page accepts. The observer and the main-thread delivery stay the same, so the UI updates in onResult and the error paths are not touched. Other callers of the old names, in files I am not editing here, probably need the same treatment.

A test should pin down a few things. Like should reach likeArticle, unlike should reach dislikeArticle, follow should reach followFriendResult, and delete should reach destroyArticle. The right id key and value should go out with each call. Work should subscribe on the io scheduler, and results should arrive on the main thread. Report should still open activity "1280188" with the "举报" title and a request string built for "article_complain" with the given artId.